In the favourites/wrong-questions list screen, type 3 is a favourites list, but tapping an item opens it as a wrong-question entry. Types 1 and 3 should both open favourites, and types 2 and 4 should open wrong questions, so users land on the right content.

Right now, after reading collectType from the "PARAM_TYPE" argument, the fragment sets the adapter mode with a single check: only collectType == 1 gets CollectMode.FAVORITE, and every other value falls through to CollectMode.ERROR_BOOK. That was fine while 1 was the only favourites type, but type 3 is also a favourites list. It currently gets ERROR_BOOK, so its items probably open through the wrong-question path. The fix is to treat 1 and 3 as FAVORITE and leave 2 and 4 on ERROR_BOOK, and to update the comment to say this.

I'm keeping the ternary and widening the condition instead of adding a lookup table or switch, since there are only two modes. Any value other than 1 or 3 still defaults to ERROR_BOOK, as it does today. I'd still check the callers that pass PARAM_TYPE and make sure 3 really means favourites there. A test should confirm that types 1 and 3 set FAVORITE and types 2 and 4 set ERROR_BOOK.